Filtering holidays (Festivita) by a date range gives wrong results when the range crosses a year end, for example 20/12 to 10/01. The filter compares months and days as if start and end fell in the same year, so holidays such as 25/12 or 01/01 are missed. Ranges across New Year should return every holiday that actually falls inside them, whether or not the holiday has its own year.

The current filter looks only at months and days from CR (getMeseDataDa, getGiornoDataDa, getMeseDataA, getGiornoDataA). It has one branch for when start and end month are equal and, per the comment, keeps the start month from giornoDa on, the months strictly between, and the end month up to giornoA. That only works when the start month is before the end month. A range such as December to January is treated as if it ran backwards, and most rows are dropped. I add a branch before the existing ones that runs when the end year is greater than the start year. I compute anniDiff only when getDataDa is non-null, so a missing date falls back to the old logic, which stays as it is.

Inside the new branch, dopoInizio means on or after the start day-month, and primaFine means on or before the end day-month. For a row with a year (getAnno() > 0), the start check applies only in the start year and the end check only in the end year. Years strictly between are kept, and so are years outside the range. For a recurring row with no year, I keep it if the range spans more than one year boundary (anniDiff > 1), or if it is after the start or before the end. Tests should cover 20/12–10/01 with and without a year on the row, both boundary days, and a range spanning several years.